The image-loading code calls the image library through single-letter methods such as ImageLoader.a() and Builder.b(...)/c(...)/e(...). It is unreadable, and it breaks against the library's real public API. Loading should use the library's documented, named API across the app, with the same behaviour.

In loadImage, OffersMap fetches the loader with ImageLoader.a(). The first time through, it builds DisplayImageOptions with a chain of letter-named calls: b with the smile drawable, c(0), c(true), b(true), e(true), and finally a(). Reading the sibling adapters, which build near-identical options, b(drawable) is the fail image and c(0) is the load delay. c(true) and b(true) are the disk and memory caching flags, e(true) honours EXIF, and a() builds the options. The other adapters use the same chain, and each of them also adds a fade displayer. I'll map each call to getInstance, showImageOnFail, delayBeforeLoading, cacheOnDisk, cacheInMemory, considerExifParams and build.

The point is to keep behaviour identical: the same drawable, a delay of 0, both caches on, NONE scaling and RGB_565. Any mistake in which boolean goes to which cache would quietly change caching. The same rename is needed in every file that touches the loader, including the listener callbacks such as onLoadingStarted. A check should confirm that a failed URL still shows entertainer_smile, and that the project compiles against the library.